Several fragments build their parent-scoped lazies with opaque project-local types, na4 for the lazy and lc4.NONE or LazyMode.NONE for the mode. Readers can't tell that these are plain Kotlin lazies with no synchronization. The wanted outcome is that these fragments refer to Kotlin's standard Lazy and LazyThreadSafetyMode, so the intent is obvious and consistent across screens.

Today NotificationDetailingFragment creates its parent lazy with NavigationHelper.createLazy(new ParentProvider(this, 14), lc4.NONE) and stores it in a variable typed na4. That one lazy feeds both ViewModelFactoryRef instances here, at index 0 and at index 1. The names na4 and lc4 say nothing. Since they are used exactly as a lazy and its mode, they are probably kotlin.Lazy and kotlin.LazyThreadSafetyMode. I'll switch this fragment to kotlin.Lazy and LazyThreadSafetyMode.NONE and drop the two unnamed imports. The same sweep covers NotificationFragment, where adapter$delegate also becomes Lazy, and the payment, bank card, reminder and appeal screens, which use LazyMode in some places.

Behaviour shouldn't change. The mode stays NONE, the parent lazy is still created once in the constructor and shared by the store and extras producers, and the factory wiring is untouched. I still need to confirm that createLazy's signature accepts and returns the Kotlin types. If lc4 and LazyMode were really distinct types, this would fail to compile rather than misbehave. A test only needs to check that the view model resolves from the parent owner as before.